ResultsScreensTest and TicketCheckerTest each have their own private copy of the same helper that reads the visible text of every RecyclerView row. The copies already differ in shape. The tests should share one definition, so any fix or tweak to how row text is read applies to both suites.

In ResultsScreensTest, a private static rows(RecyclerView) walks the list's children and collects each child's Robolectric innerText. TicketCheckerTest has a no-argument rows() that does the same thing but is tied to its own tickets() view. The logic is identical, and TestSupport already holds the shared test helpers, idleUntil for example. So I'm moving the RecyclerView-taking version there as a public static method. I'm not keeping the instance-bound form, because a parameter makes it work for any list.

ResultsScreensTest keeps calling rows(list) unchanged and only needs a static import. TicketCheckerTest's call sites become rows(tickets()). TestSupport needs imports for RecyclerView, ArrayList and List. After this, the ArrayList, List and shadowOf imports in the two test classes may be unused, and each one still needs a look. The helper only reads children that are currently laid out, so tests must still idle until the expected child count. The existing assertions already pin the row text, and they should pass unchanged.